The session authenticator for our HTTP client misbehaves on auth challenges. If a 401 response body is not a JSON object with an integer "statusCode", parsing throws inside the authenticator, and the error escapes instead of the response going back to the caller. When a refresh is needed, the device ID is probably still empty when the refresh request is built. Concurrent challenges can also race on the shared refresh flag. Auth failures should be handled predictably.

Right now `authenticate` reads the body as a string and passes it straight to `JsonParser.parseString(...).asJsonObject.get("statusCode").asInt`. An empty body, plain text, a JSON array or a missing or non-numeric "statusCode" all throw a Gson or runtime exception, so a malformed challenge crashes the auth path. I'll wrap the parse in a try and catch `RuntimeException`, which covers Gson's parse exceptions, illegal state, null pointer and number format errors, and let `errorCode` be null. The comparison with `ApiErrorCode.UNAUTHORIZED_USER.code` then just fails, and the code falls through to whatever it does for other error codes. I'll update the comment to describe this.

The device ID is fetched in `GlobalScope.launch`, which returns at once, so `deviceId` is almost always still "" when the refresh request is built below. OkHttp already calls the authenticator on a background thread and expects a synchronous answer, so `runBlocking` around `deviceInfo.getDeviceId()` fits and returns the value directly. Because `isRefreshing` is mutable shared state read and written across calls, I'll mark `authenticate` `@Synchronized` so two parallel 401s can't both pass the check. Tests should cover a non-JSON 401 body (no exception), a JSON body missing "statusCode" (no exception), and a refresh request that carries the real device ID.